The app notification screen has two glitches. When the newest message is replaced and the count stays the same, the list does not scroll down to show it. And when one card button is tapped, loading spinners show up on buttons with the same key in other cards too, because the pending state is not tied to its own message. Each card should show only its own loading state, and the list should always follow the newest message.

Right now the auto-scroll effect is keyed on messages.value.size. After its first run, it fires again only when the count changes. If the window slides, with one newer message in and one older out, or the last entry is swapped, the size stays the same and the list does not jump to the bottom. Keying the effect on the identity of the last message, messages.value.lastOrNull()?.localId, fixes that, because it changes whenever a different message becomes the newest one. Prepending older pages leaves the last message in place, so loading history does not yank the view to the bottom. That fits with the atTop/loadOlderIfAtTop logic. The body still guards against an empty list.

The loading lambda on CardBubble checks pending.value.any { it.endsWith(":$key") }, which matches any pending entry with that button key from any message. The entries probably have the form cid:msgSeq:key, judging by the suffix match. So I build the exact string "${m.cid}:${m.msgSeq}:$key" and test whether it is in pending.value. That scopes the spinner to one card and replaces a linear scan with a direct lookup. I still need to check that the code that adds to pending uses exactly that format. If it does not, nothing will ever show as loading.

Tests should cover two things. Two cards that share a button key must show independent loading states. Replacing the last message while the size stays the same must still scroll to the end.